The main screen's composable lambdas no longer build against the rest of the app. The media item, film entry, menu entry and pair types they use were renamed, along with several of their members and some MainActivity helpers. This block still uses the old names throughout: the clip row, the language setting card, the season picker, the film details block with related titles, the season menu and the "all" summary chip. The screen should compile against the current model again and behave exactly as it does now. Until then the main screen cannot be built at all.

MainScreenLambda is a single Function3 that switches on caseIndex and renders one of several pieces of the main screen. Case 3 draws the season header and episode list from a player-state object and a MutableIntState counter. Case 4 draws a film's details: directors and actors, then a row of related library titles whose names match at least two distinct titles. Case 6 fills the season dropdown menu. The other cases draw the clip row, the language card and the summary chip. Every one of them reaches into types that other files have now renamed, so the class no longer compiles.

The fix is to follow the current model rather than to add shims. The player state is now MediaItem2, and its season map comes from groupByPart() instead of getSeasons(). That affects three places: the constructor, case 3 and case 6. The constructor type must change as well, or callers that build case 3 with a MediaItem2 will not match. The details object is now FilmEntry, with name replacing title and cast replacing actors. MainActivity exposes mediaItems() where getItems2() was, and itemSection() where DrawSection() was. The name/count pair is now DialogInfo, and the other renderer already casts its chip entries to that type. That matters because the related list built here is probably what it consumes. The remaining renames follow the same pattern: the setting key becomes MenuEntry.JAZYK, the remembered updater becomes StateUpdater, the lazy-row content becomes ActionLambda2, and the summary chip's null check moves to the year field on viewingStats.

A few helper calls are replaced by the Kotlin runtime equivalents. The key-hash comparison before applyCompositeKeyHash uses Intrinsics.areEqual, and the season title uses Intrinsics.stringPlus to append " ▾". I prefer these over keeping small local helpers because Intrinsics is already on the classpath and its semantics are known. areEqual is null-safe. stringPlus turns a null into "null", although the string resource lookup should never return null here. The selector call becomes invoke(), which suggests SelectorLambda is a plain Function1 now. I should confirm that it still maps a found entry to a FilmEntry or null.

The composition structure must not move. The group keys, the order of changed/changedInstance checks and the remembered slots stay exactly where they are. Reordering them would misalign the slot table on recomposition. In case 4 the recompute of the related list still triggers on changes to the title or the item list. The only difference is that these now come from name and mediaItems().

Edge cases keep their current behaviour. A missing season still yields EmptyList, so the header shows zero episodes. The dropdown appears only when groupByPart() has more than one entry. A null FilmEntry collapses the details block. Related names with a distinct-title count of one are still dropped, because the test against two is untouched. The summary chip's comment still talks about selection even though the field is now year. I should look at whether that comment should be updated.

A test should first confirm that the module compiles. It should then check that case 3 shows the right episodes for the counter's season and handles an absent season, and that case 6 lists seasons in map order. Case 4 should keep only names that match two or more distinct titles, and the "all" chip should be selected exactly when year is null.